The USSD sort bottom sheet reaches its dialog, host activity and null check through accessors whose names and purpose are unclear (`p0`, `l()`, and a non-standard `Objects`). That makes the class hard to read and keeps it tied to an unusual helper library. It is also out of step with the other bottom sheets, which are getting the same cleanup. The sheet should use the ordinary fragment/dialog accessors and the standard Java library. It should keep behaving exactly as it does now: same background, same analytics event, same radio and colour state for each saved sort preference.

Today `w()` inflates `sort_ussd_bottom_sheet`. It then runs `p0` through `Objects.requireNonNull` to set `solid_white_background_with_curve_abf` on its window, and logs "Open_SortUssdBottomSheet" with `l()` as the context. `loadSortPreference` reads the "sortUssd" value through `a_2.K(l(), ...)` up to three times. A null value or "normal" checks the normal radio. "alefba" checks the alefba radio. Any other value leaves the radios as they are. `updateRadioState` toggles the two radios and colours the text views black or `grey_primary`, using `l().getResources().getColor`. The problem is that `p0` and `l()` say nothing about what they return, and `Objects` comes from `j$.util` rather than `java.util`.

From how they are used, `p0` is probably the fragment's dialog and `l()` the host activity. So I'll swap in `getDialog()` and `getActivity()` and import `java.util.Objects`, matching what the sibling sheets (captcha, SSL, timer, vibration settings) are switching to. I could use `requireActivity()` or `requireContext()` instead, which fail loudly when detached. But that changes the failure mode, and I want a pure readability change. The same goes for calling `getResources()` directly: the captcha sheet does that, but keeping `getActivity().getResources()` here stays closest to the current calls. The helper `a_2.K` also has an unclear name, but it is outside this change, so I'll leave it.

Edge cases carry over unchanged. If the sheet is ever built without a dialog, `requireNonNull(getDialog())` throws, just as it would on a null `p0`. If it is detached, `getActivity()` may return null and the colour lookups would NPE. That is probably what `l()` did too, but I should confirm `l()` and `p0` really are plain aliases before relying on that. I also need to check that `BaseBottomSheet` extends a DialogFragment whose `getDialog()` returns the same dialog. Unknown stored values should still leave the radios untouched.

A test should open the sheet and check two things: the window background is set, and the "Open_SortUssdBottomSheet" event is logged with the activity. Then for the saved preference: null and "normal" should give the normal radio checked with black text and alefba grey. "alefba" should give the reverse. An unrecognised value should cause no state change.